UltralightFactory's card-type detection still calls the reader's old `open()` accessor to get the session it closes. The rest of the codebase now uses a clearer session accessor. This spot should match, so detection between the version and authenticate probes keeps compiling and behaving the same.

Today the detection path in UltralightFactory calls `customModules.getReader().open().close()` in four places. It does this before the 0x1a/0x00 authenticate probe, in that probe's failure handler, when a 9-byte response starting with 0xaf marks the card as UltralightC, and in the outer detectError handler before logging. The reader interface is being renamed elsewhere. UltralightBaseModule.getReader and DesFireCard.getCrypto now return `getSession()` where they used to return `open()`, and the Nano tag uses `isOpen`/`close`/`transceive`. So `open()` is probably going away, and this file would then fail to build.

I'll switch each of the four call sites to `getSession().close()` and leave the control flow, the probe bytes and the UltralightC check untouched. A test should pin down that an 0xaf-prefixed 9-byte reply yields UltralightC. Any other reply, or an exception from the probe, should leave UnknownCard, and the session should be closed on each path.